The GPU renderer writes the renderer and vendor strings under hand-typed key literals that the readiness check must match exactly. If the two spellings drift apart, reporting never becomes ready. The GPU values should use the same shared key definitions that the readiness check reads.

In onSurfaceCreated the renderer reads GL_RENDERER and GL_VENDOR through the gl instance and stores both in ReportParams under the literals "data_key_gpu_render" and "data_key_gpu_vendor". GameDataReporter.canReport requires those two keys to be present. Right now that link depends on two identical strings typed in separate files. I am moving both sides to ReportParams.KEY_GPU_RENDER and KEY_GPU_VENDOR. A typo would then fail to compile instead of quietly keeping canReport false. The other files are already making the same move for the time-offset and IP keys and for the data-type marker.

I am also switching gl.GL_RENDERER to GL10.GL_RENDERER, because these are static constants and reading them through an instance hides that. The values and the behaviour stay the same. The strings are still read only on the GL thread, and a recreated surface still overwrites them. The constants probably need to equal the old literals so that values already stored keep matching; I still need to check that. A test should confirm that after surface creation, ReportParams.getString(KEY_GPU_RENDER) returns the shadowed renderer string.